The active-member dialog breaks when Android recreates it after a configuration change or process restore. The fragment has no no-argument constructor, and its time and type live only in fields. It should come back showing the same time and type, attached to its host activity.

Right now ActiveMemberDialogFragment has only a constructor that takes a Context, the active time string and an int type, and it stores them in fields. When the FragmentManager restores the dialog, it instantiates the class reflectively through a public no-argument constructor. There isn't one, so restoration fails. Even if there were one, the fields would be null or zero, because nothing persists them. The Context passed in would also be stale after recreation.

I'll keep the existing constructor so callers don't change. It will also put activeTime and type into an arguments Bundle, and I'll add an empty public constructor. In onCreateView I read both values back with requireArguments() and take context from getActivity(), the MembersActivity the dialog is attached to. I prefer arguments over onSaveInstanceState because arguments survive automatically and the values are fixed at creation. I'm applying the same pattern to the sibling dialogs that take their values through a constructor, while CheckUpdateDialogFragment keeps appInfo in its saved state instead. A test should rotate with the dialog open and check that the time text and the type-dependent content survive.